The service list screen crashes when a deep-link or notification offer ID matches no offer in the loaded data. It also reopens the details or payment screen every time the list reloads. Nothing should open for an unknown offer, and each redirect should happen only once.

Right now, when pageNo points at an offer, the code runs offerData.last { it.offerId == offerId }. That throws NoSuchElementException if no entry matches, even when offerData is not empty. If several entries share the ID, the final one wins, and I want to keep that. The other problem is that pageNo is never cleared after we navigate away. If this block runs again, probably when the view reloads its data, the user is sent to the same screen again. The same is true of the pageNo == 16 cart-abandon branch that opens DUMitaVoPaymentActivity.

I'll switch to lastOrNull and run the navigation inside a let, so a missing offer just does nothing. Inside the let I'll set pageNo = -1 right before startActivity. I'll also set pageNo = -1 in the cart-abandon branch. The reset belongs only on the paths that actually open a screen, so a redirect that doesn't fire leaves pageNo unchanged. Tests should cover three things: an unmatched offerId opens nothing and doesn't crash, duplicate IDs pass the last match, and a second data load after either redirect opens nothing.